CommentaryAdapter no longer compiles. Several helpers it imports have moved to new packages: the logger and view-binding helpers, the comment overflow view holder, the result subscriber, and the Rx threading extensions. The flap client's API entry point and the read-only check on the current user have also changed shape. The adapter needs to be brought in line with these so that the comments screen builds again. Its behaviour should stay as it is today: removing and loading comments, blocking users, and showing the reply-to-thread button only for a real signed-in user.

CommentaryAdapter still imports Logger and bindToView from feed, CommentOverflowViewHolder from holders, ResultSubscriber from rxutil, and observeOnMainThread and subscribeOnIo from util. Those symbols now live in app.feed, ui.comments, rx and app.util. The matching edits in HomeCarouselView and ReportIssueActivity use the same app.feed, rx and app.util packages. The adapter also reaches the network through FlipboardManager.instance.flapClient.api, and that entry point is now exposed as client. The same rename appears at HomeCarouselView's createBoardWithTopic call. So three call sites here need updating: removeComment, blockUsers and getComments.

For the imports, I could add typealiases or re-exports in the old packages. That would only keep stale paths alive, and the other files are moving directly to the new locations, so I'll update the imports in place and keep the call shapes the same. HiddenCommentViewHolder already comes from ui.comments, which confirms that is where the comment holders belong now. RelatedMagazinesViewHolder, ReplyToThreadButtonViewHolder and ThreadOverflowViewHolder still import from holders. Whether they have also moved still needs a look before I assume they compile.

The delicate part is the reply button. The condition is currently `canReply && !currentUser.isReadOnly()`, and I'm rewriting it as `canReply && currentUser.hasUid()`. HomeCarouselView already gates on currentUser.hasUid(). I'm assuming a user with a uid is exactly the user that isn't read-only, so the button shows for the same people as before. That equivalence is an inference, and I should confirm what isReadOnly meant before relying on it. If a user can have a uid while still being read-only in some other sense, this would show the button to someone who shouldn't get it.

A compile pass across the module is the main check. Beyond that, a test should cover displayList construction. When canReply is true and the current user has a uid, a ReplyToThreadButtonItem should be added, carrying comments.size and isMainConversation. With no uid, or with canReply false, no item should be added. It would also help to verify that the remove, block and fetch-comments calls still route through client and still subscribe on IO and observe on the main thread.